The TextPage field and constructor parameter called blockHeight do not hold a height. They hold the pixel width of the last line of text on a page, which the next page uses to continue on that line. The misleading name makes the pagination code in TextDialog hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

TextPage computes blockHeight after splitting its text into lines. If the text ends in '\n', it sets the value to maxWidth, which drives remaining to zero so the next page starts a new line. If there is only one line, it adds that line's textWidth to the incoming value, because the page extends the previous partial line. Otherwise it takes the last line's width. From this it derives remaining as maxWidth minus the value minus charWidth. When remaining falls below charWidth, both values are reset to zero. TextDialog passes the previous page's remaining and this value into each new TextPage. All of this is a horizontal width, so "blockHeight" is simply wrong, and the comments already describe it as the width of the last line.

I'm renaming it to lastLineWidth: the field, the constructor parameter, the comments in TextPage, and the three constructor calls plus the comment in TextDialog. It is a pure rename, so the arithmetic and the thresholds stay the same. I'll search the rest of the project for other readers of blockHeight before finishing. Existing rendering should stay identical, so a test would compare page splits and remaining values across mixed-colour '#' segments before and after the rename.